SquareImageView does not render square: it keeps whatever width and height the normal image view measurement produces, so images can come out as non-square rectangles wherever it is used. The view should always be as tall as it is wide, so its name matches its behaviour and layouts look consistent.

Right now onMeasure calls super.onMeasure, logs the measured width and height, then calls setMeasuredDimension with those same two values, which does nothing. The view behaves like a plain AppCompatImageView, so its height follows the drawable or the layout parameters instead of matching its width. The simplest fix is to pass getMeasuredWidth() as both dimensions after the superclass has measured. I'm letting width drive the size because these views probably sit in width-constrained rows or grids. I could instead take the smaller of width and height, but that could shrink the view when height is wrap_content. I'll keep both log calls, since the "af" line is then what shows that the square took effect, and I'll update the Javadoc.

One edge case is an exact height in the parent's spec. It is now overridden, which the parent then has to accommodate. If the width measures as zero, the view collapses entirely. I haven't checked whether any layout using this view depends on a fixed height, so that still needs a look. A test should measure the view with differing width and height specs and assert that the measured height equals the measured width.